The recognizer options carry the model as the local `InkInput` type, and the constructor takes a private `RecognizerOptionsMarker`. Callers holding an ML Kit `DigitalInkRecognitionModel` cannot hand it in directly. Options should accept and return that model type consistently across the options classes.

Right now `RecognizerOptionsImpl` stores its model as `InkInput`, exposes it through `getModel()` with that type, and its constructor ends in a `RecognizerOptionsMarker` parameter. `RecognizerOptionsBuilder.build()` already passes `null` for that last argument, so the marker type carries no value. The abstract `RecognizerOptions.getModel()` and `builder(...)` must agree with whatever the implementation returns. Keeping `InkInput` would force an adapter between the ML Kit model and our own type wherever options are built.

So I switch the field, getter and constructor parameter to `DigitalInkRecognitionModel`, and loosen the trailing parameter to `Object`. This matches how `RecognitionContextImpl` and `Ink`'s stroke builder are being relaxed. `RecognizerOptions`, the builder's field, `setModel` and `build` change together. The builder's null check on the model stays as it is. Other references to `InkInput` as a model still need a look. A test should build options from a `DigitalInkRecognitionModel` and check that `getModel()` returns the same instance. It should also check that the default max result count of 10 survives.